The money-fund profit helpers in DateShare name their rate parameter `oneDay_profit`, but the value they take is a yearly percentage rate (3.65 meaning 3.65% a year). Callers and readers are misled into passing a daily profit figure and getting wrong results. Give the parameter a name that says it is an annual percent rate, with no change to how the profits are calculated.

getProfit_oneDay, getProfit_addDay, getProfitThreeMonth and getProfitSixMonth all take a float called oneDay_profit. None of them treat it as a one-day amount. The daily and multi-day methods divide buy_value times the rate by 365 and then by 100, and the three- and six-month methods divide by 100 and then by 4 or 2. The comment in getProfit_oneDay already has to explain that the value is a yearly percent. The name is the problem. The arithmetic is right.

I'll rename the parameter to yearRate in all four methods and update the comment so it no longer refers to the old name. Only the identifier changes. The arithmetic and the formatFloat rounding stay exactly as they are. This is a parameter rename in Java, so call sites compile unchanged, but callers that pass a variable also named oneDay_profit probably deserve a look so the naming stays consistent. The worked examples in the comments make good test pins: 10000 at 3.65 for one day gives 1.0, and getProfitThreeMonth with 10000 at 4 gives 100.0. These outputs should come out the same before and after the rename.